After the widget refreshes (a hint from the refresh broadcast, or loading, empty, error or done from the factory), the grid can show no items and taps do nothing, because the grid's adapter and tap bindings are lost. Every full widget update should keep the grid populated and tappable.

Today onUpdate builds the layout and binds the grid's remote adapter, the pending-intent template for opening the app, and the refresh broadcast on the empty view. But setHint in RefreshWidgetBroadcast pushes a new RemoteViews built from the bare layout_appwidget through updateAppWidget. So do the factory's setHint and setDone, and the refresh service's start. A full update replaces what the host holds. When the host rebuilds the view from that last update, for example on rotation, the adapter and taps are gone. A tapped hint also stops refreshing.

Binding these again in each caller would spread four copies of the same intent setup. A better fix is to pull the onUpdate body into one static ShortcutWidgetProvider.layout(context, appWidgetId) and start every full update from it. Partial updates are another option, but they probably would not survive a host rebuild as reliably.

In this file, setHint switches to the shared layout for mAppWidgetId. The factory and RefreshWidgetService need the same swap. While I'm in the service, it should also actually fetch, and call stopSelf once the request state is no longer RUNNING.

A test should reconstruct the widget as after a rotation, then check that the grid is visible and still has an adapter and an item-click listener.